The time-selection screen calls its TimePicker field `dpTime`, which reads like a date picker. That is confusing, because the date screen uses `dpDate` for its real DatePicker. The field name should say plainly that it is a time picker, and the tests that set the hour and minute should refer to it by that name. The response parsing on this screen also goes through a throwaway `jsonObjectTmp1` variable that should be tidied up. Behaviour must stay exactly the same.

The activity stores its TimePicker in a field named `dpTime`. The "dp" prefix suggests DatePicker and is easy to mix up with `dpDate` on the date screen. I'll rename it `tpTime` and update the assignment from `findViewById(R.id.picker)` and the two reads of `getCurrentHour()` and `getCurrentMinute()` in the continue handler. The field is package-visible, and GuestOrderTest and MemberOrderTest reach into it to call `setHour` and `setMinute`, so those tests need the same rename or they won't compile. I'll search the rest of the project for other uses of `dpTime` as well.

In the result handler, `jsonObjectTmp1` exists only so that `getJSONObject("result")` can be called on it. I'll chain the call instead. A malformed or missing "result" still throws a JSONException inside the same try block, so error handling doesn't change. The existing tests already cover this screen: they set 18:30 and 9:05 and expect an order to be placed. They should keep passing unchanged apart from the field name, which confirms the hour and minute still reach the formatted time string.